The refunded-transaction screen's view model no longer fits the shared APIs it depends on. The processing domain now exposes the input and output hash URLs differently, the shared transaction-address state and the custom-tab parameters renamed their fields, and the exchange feature factory now takes the prefill parameters itself. The screen must build against these APIs and behave as before: the refund address shows with its extra ID and network colours, hash taps log and open a share-enabled custom tab, and "exchange again" prefills the main exchange flow. Sibling processing screens are being updated the same way.

Today RefundedViewModel reaches the hash links through the extension functions getInputHashUrl() and getOutputHashUrl() on the transaction. It builds TransactionAddressState with extraId, extraIdName, primaryNetworkHex and secondaryNetworkHex. It opens links with CustomTabsParams(buttonMode = …) and getActivityScreen(customTabsParams = …). For "exchange again" it calls exchangeFeatureFactory.getOrCreate("main") and then setFeatureParams with UserRateMode.Float plus the from coin, from amount and to coin. Each of these now points at an API shape that has changed around it, so the file has to follow.

The hash URLs are now read as properties, inputHashUrl and outputHashUrl, from the same processing domain package. The finished view model imports both the same way, and the exchange and hold view models import inputHashUrl the same way. The call sites stay null-safe with ?.let, so a transaction without a hash URL still does nothing: no log and no custom tab. The existing comment in openInputAddress stays true because logHashClick still runs before openCustomTab. For the address state I map the refund address's extraId and extraIdName to addressExtraId and addressExtraIdName. The network colours go to primaryColorNetwork and secondaryColorNetwork, still computed by getNetworkColor and getInvertedNetworkColor against themesFeature.isDarkThemeEnabled(). The custom tab takes actionButtonMode = ActionButtonMode.Share and getActivityScreen(params = …). These are renames only, and the values passed stay the same.

The exchange prefill is the one spot where behaviour could drift. The factory's getOrCreate now accepts the key and exchangeParams together, so I pass exchangeParams directly instead of calling setFeatureParams afterwards. The old code forced UserRateMode.Float even when the refunded transaction used a fixed rate, and that explicit argument and its comment go away. I still need to check what the factory does with the params. It should keep treating this as a float-rate prefill with the same from coin, from amount and to coin, otherwise the re-exchange flow changes. The "main" key has to stay identical to the one used for getFlowRouter, as the comment above says, and I keep it as "main".

Three `when` expressions over ProcessingState (the view-state mapping, logHashClick and the transaction-id copy log) spell out Loading and Exception as their fallback arms. I fold those into else. The mapping still yields RefundedViewState.NotSupported for anything without data, and the two logging paths still do nothing. This probably also covers any state the sealed hierarchy gains later, so the file doesn't break again. The catch is that a new data-bearing state would now fall silently into NotSupported or skip logging without a compiler hint. I accept that because the other processing view models already route unmatched cases through else.

Nothing else in this file needs to change. The tab selection through uiNavigationTabsFeature and the null-safe router reset that follow the prefill stay as they are. The other processing screens take the same import and naming updates, and the rest of those edits are theirs to make.

Tests should pin down that openInputAddress and openOutputAddress log the right hash type ("input" or "output") and navigate only when the URL is non-null. The custom tab should be built with the Share action button. The refund address state should carry the extra ID, its name and both network colours for light and dark themes. "Exchange again" should configure the "main" exchange instance with the transaction's coins and amount, at the float rate if the factory keeps that. Loading and exception states should map to NotSupported and log nothing.